After picking a theme in the main menu, the next menu's header should keep naming that theme. Today, going into the level list and backing out can leave the header naming a different theme, which is misleading. It should stay on the chosen theme however the player returns.

In GameCanvas, the screen after menu 30 builds its header as getMenuText(123 + mainMenu.getSelectedIndex()). The first time, mainMenu's selection is still the theme row, so the header is right. But mainMenu is then refilled with the two items from texts 121 and 122. When the screen is rebuilt after backing out of the levels, getSelectedIndex() probably returns the row picked in this two-item menu, not the theme. After Continue (row 0), Pirates would then turn into Red fleet. I will base the header on selectedMenuIndex, which probably holds the pick from menu 30. I still need to confirm that it is set when a theme is chosen and that a later choice in this menu does not overwrite it.

The test should read the header right after choosing Pirates. It should read it again after each way back from the levels: once after taking the only enabled row, and once after taking the Continue row, where the row number and the theme index differ.